The launcher's root workspace screen no longer builds against the classes it drives. It still calls old names on the hexagon screen layer, the dock bar, the folder and popup panels, the icon layer, the drop target, layout params and the item model. `FolderInfo` has also moved to the model package. The screen should work against the current APIs and behave as before: setting up layers, scrolling to a page, moving widget cards into folders, opening and closing folders and the app grid, entering swap mode, and showing or hiding the icon layer.

This root `Workspace` wires together the whole launcher screen. It builds the hexagon screen layer, the `Dockbar` page layer, the pull-down widget panel, the separator, the all-apps grid, the shelf and the drop target. It also routes user actions to them. Every one of those calls goes through the collaborators' public methods, and those methods now have different names. Examples: the layout params expose margins instead of offsets, `FolderInfo` lives in the model package, and animations are started with `sendEvent` after `addListener`. The file stops compiling until it follows them, so the job is to re-point each call site at the current method without changing what the screen does.

I could add compatibility aliases to the collaborators and keep the old names. I won't. That leaves two vocabularies for the same operations, and the neighbouring listeners are already moving to the new names. `MoveToFolderAnimation`, `OpenFolderAnimation`, `CloseFolderAnimation` and the filters now use `removeFromGrids`, `setStatus`, `saveItem`, `applyZoom` and `setProgress`. This class should read the same way as those.

Most mappings are mechanical, but a few need care because the new name reads differently from the old one.

- **Closing the folder view.** `pageLayer.hide()` becomes `setVisible()`. That fits the open animation, which ends with `pageLayer.setInvisible()`, so closing brings the dock bar back.
- **Icon layer.** The mask calls become `setVisible`/`setInvisible`, and `hasIcons` checks `getVisibility() == 0`. That matches the convention the close path already uses with `screenLayer.setVisibility(0)`.
- **Swap mode.** This is the least obvious mapping. Swap mode becomes edit mode on the screen layer, guarded by `isEditMode`. The grid is flattened with `setFlat(true)`, the drop target stops animating pages, and `rootView.setHighFillRateMode()` replaces the old start step. I still need to confirm that `rootView` is reachable from here.
- **Folder panel.** Some names are unclear, such as `hitTest(controller)` taking the place of setting a chooser listener. I'll follow the collaborators' signatures but should check that each one really registers the controller.

For the layout params, the gravity decides which margin replaces each offset.

- The widget panel has TOP gravity, so its -5075 becomes `marginTop`. The comment about a 25-unit pull handle still applies.
- The shelf sits at TOP|RIGHT, so its 50/50 becomes `marginRight` and `marginTop`.
- The bottom-anchored drop target gets `marginBottom = 50`.
- The depth values 700, -150, 630 and the spinner's half-layout value move to `marginFront`.

I need to check that a margin pushes inward the same way the old offset did. If not, the shelf or the panel would end up on the wrong side.

The non-animated branch that moves a widget card into a folder also changes.

- It hides the panel background with `setPanelBackground(false)`.
It looks up the card by `info.id`.
- It calls `removeFromGrids` before `launcher.removeWidget`, the same order that `MoveToFolderAnimation` documents.
- It then sets status 1 only when the drop was accepted, and saves with `saveItem`.

Beyond this file, the animation listeners and filters already change in step. `MatchingItemVisitor` now compares `shortcutType` against the item id. That needs a sanity check, since `scrollToPage` feeds it to both `forEachIcon` and `scanFilter`. The hexagon workspace also gains `clearHighlight`, `changeColor` and `setDisplayMode`, which callers such as the shake handling probably need.

Tests should pin down the following:

- Layer positions and depths after setup match the previous layout.
- `enterSwapMode` acts once and pushes the back handler only when the layer is not already in edit mode.
- After the open and close animations end, the screen and page layers are in the expected visibility states.
- `hasIcons` is true after `updateIcons` and false after `relayoutIcons`.
- A card dropped into a folder ends up stored once, with status 1 only when it was accepted.